The shared request parameters send "user_id" from the user record's phone field and "user_id_int" from its email field. This is confusing and easy to get wrong. The user record's fields should carry names that say what they hold, and every request should send the real user id and numeric id under those keys.

Right now CommonParams fills "user_id" with getUserInfo().phone and "user_id_int" with getUserInfo().email. The UserInfo2 fields are reused under unrelated names. The id sits in phone, the bound phone number in birthday, the master code in province, the avatar in address, and the last withdrawal and income amounts in region and remark. Anyone reading this code would think we send the phone and email. The next person who stores a real phone number in phone would silently break the request id.

I'm renaming the fields to match what they hold: userId, userIdInt, phone, masterCode, masterName, masterAvatarUrl, avatarUrl, lastWithdrawal and lastIncome. I'm not keeping aliases. Each caller has to move with the rename: ClickTaskActivity's md5 seed, the bind-phone and withdrawal flows, HongbaoDialog, PersonalInformationActivity, ApiRequests, and the tests that set the signed-in id. Wherever the user info gets persisted or parsed probably needs a look too, so that stored values land in the new fields. A test should check that the common params carry the signed-in id under "user_id", that "user_id_int" comes from userIdInt, and that a bound phone number never ends up in either.